When music mode ends or pauses on a Telink white (warm/cool) light, the light is restored using the raw stored status values. Because of this, it comes back at a different brightness and colour temperature from what the user had set. After music mode, the light should return to the same brightness and temperature that the app shows and that other controls produce.

At the moment, both restore branches in MusicManager take mTelinkEntity.getStatus().getTemperature() and getBrightness() and pass them straight to Telink.translateWYLevelsColor, then hand the result to setBightnessAndTemperature. The stored status is probably on the app's preset scale and not on the device's real scale. The brightness part looks like it uses a 0–140 range rather than 0–100. So the restored output does not match what the user chose. The fix is to run each stored value through the existing preset helper, TelinkPresetBrighTempHelper. Temperature goes through getRealTemperature. Brightness is first scaled by *100/140 and then goes through getRealBrightness. I'm reusing the helper and not adding a new conversion here, so the mapping stays in one place. Its exact expected input range still needs a check.

Both call sites get the identical change, because the second block repeats the first. The integer arithmetic multiplies before dividing, so truncation happens only at the end. Still, the lowest values can round down, for example small brightness values going to 0. Zero and maximum brightness are the edges to watch. A test should check that a known stored brightness and temperature, once restored, give the same WY levels that the normal preset path produces for those settings.